Several UI action handlers, including the one that sends a password reset, resends verification mail and deletes an alert, start their background work through `c4.D_2.s(scope, null, block, 3)`. That helper has an unclear name, a `null` argument and an unexplained `3`, so nobody can tell from the call site how the work is started. Every such call should name the standard kotlinx coroutine launch, with its default context and start mode spelled out. Behaviour must stay exactly as it is today.

In this handler, mode 0 and mode 1 check the email state first. If the check fails, they write "Enter your email first" into the message state. Otherwise mode 0 launches `ForgotPassword` and mode 1 launches `ResendVerification`. The default branch reads the alert's id, skips a null id silently, and otherwise launches `DeleteAlertAction`. All three launches go through `c4.D_2.s` with `null` and `3`. I read that as the launch entry point taking its default context and default start, with `3` probably a mask marking those two arguments as left at their defaults. But the name and the magic number hide that.

Calling `BuildersKt.launch` directly from Java means supplying every argument. I pass `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode, which are the values `launch` uses by default. That keeps the resulting job the same while making it readable. I could wrap this in a small local helper instead, but that would just recreate an opaque indirection. Spelling the call out at each site is clearer, and the handlers are few. The imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` have to be added.

The same pattern appears in `VenueFollowOrSaveAction`, `StartSignInAction`, `ToggleHandler`, `BusyStateTask` and `ActionRunner`, so I convert them together. `BusyStateTask`'s doc comment names the old helper and needs updating too. A test should pin down several things:
- each mode launches exactly the expected block in the given scope, and it starts without an explicit start call;
- a failed email check sets the message and launches nothing;
- an alert with a null id launches nothing and writes no message.